In the second-hand house list, and in the other house lists, a failed "load more" still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of listings is silently skipped. A failed load should leave the page where it was, so the user can pull up again and get the missing page.

The load-more listener in SecondHandHouseActivity increments currentPage before calling getData(), so the request and its handlers see the page that was asked for. The error callback only calls finishLoadMore(false) when the layout is in RefreshState.Loading. It never undoes the increment, so after a failure currentPage already points past a page that was never loaded. I could move the increment into the success path, but the listener's comment says getData() reads the counter to choose the page. The simplest consistent fix is to step currentPage back by one in the failure branch for loading.

The refresh-failure branch stays as it is, since a refresh resets the page itself. The same bug appears in the other list screens (HouseNewActivity, HouseRankActivity, RecommendHouseListActivity, RentingHouseActivity, HouseBuildingSelectActivity), so each needs the same decrement. The listener comments should also say that a failed load steps the page back. A test should check that after a failed load-more, the next load-more requests the same page number again.